In the Main_share_darenbang_yue fragment, and in several sibling fragments, the field holding the list widget is named ListView, exactly like the Android class. That makes the code confusing to read and forces fully qualified android.widget.ListView references in places. The field should have a distinct name that matches its layout id, with no change in behaviour.

Right now Main_share_darenbang_yue declares its list field as android.widget.ListView ListView. It casts findViewById(R.id.xListView) to the fully qualified type. It sets the adapter and item click listener in onCreateView, and the handler later builds a fresh AdapterList and calls setAdapter on it. Because the field name shadows the class name, every mention of the type is written out in full, and a reader can't tell at a glance whether ListView means the class or the instance.

I'll rename the field to xListView, after the layout id, and import android.widget.ListView so the type can be written plainly. The other fragments, Main_share_darenbang_nian, Main_share_chuxupaihang and chengzhangzhangpu_tongji, get the same rename so they stay consistent. That includes the nian javadoc that names the field, and the save and restore of scroll state in chengzhangzhangpu_tongji. Shorter names like listView would also work, but following the id keeps things grep-friendly. There is no behavioural change. The only risk is a missed reference, and the compiler catches that, so the thing to check is that the fragments build and the lists still populate and respond to clicks as before.